In the order-status handler of ReCarHomeFragment, the parsed "data" object sits in a variable called jsonobject2. The name says nothing about what it holds, so the order-status logic is harder to read and maintain. The variable should be given a name that describes its contents, and the behaviour should stay exactly the same.

The response handler parses data.getGson() into a JSONObject and pulls out the nested "data" object as jsonobject2. It reads "if_have" into flag and switches on it. Case 0 calls orderState2(). Case 2 also calls orderState2(). Case 1 passes plate, store_name, arrive_time, status and reservation_id to orderState3(). Nothing is wrong with how this runs. The problem is that jsonobject2 is a numbered placeholder, so anyone reading has to trace back to work out that it is the order payload. I'll rename it to orderData.

This is a local rename only, limited to the declaration and its uses inside this try block. I'll keep the keys, the switch cases, the null check and the existing comment on if_have as they are. I'm deliberately not touching flag or any other names, and not reworking the parsing, so the change stays purely cosmetic. No other code should refer to this local. A compile plus the existing order-state behaviour for if_have 0, 1 and 2 is enough to confirm nothing changed.